Many model classes implement one broad shared interface, such as Content, MediaHolder or SubtitleNode, no matter what data they actually carry. ContentImpl2 exposes only the wide types. Callers need each implementation to advertise a precise, per-shape contract, so getters return exactly what that implementation provides.

Today ContentImpl2 implements Content. Its getSubtitle returns SubtitleNode and its getMediaHolder returns MediaHolder, each by casting the result of getCachedNullableTree over SubtitleNodeImpl and MediaHolderImpl2. Because the implementing classes declare only those shared interfaces, a consumer cannot tell from the types which fields a particular shape offers. Many unrelated MediaHolder implementations (MediaNode30, MediaOwner, MediaRef12 and others) all claim the same interface.

I am moving each implementation to its own narrower contract. SubtitleNodeImpl now implements SubtitleNodeApi and MediaHolderImpl2 implements MediaHolderImpl2Contract, so ContentImpl2 can implement ContentContractSubtitle and narrow its getters to match. The cache ids, impl classes and type tags stay the same, so only static types change. I still need to confirm that each cast target is really implemented by the class passed in. I also need to check that the new contracts are probably compatible with the callers that used Content. A compile of all call sites pins this down, and so does a test that getSubtitle and getMediaHolder return instances of the narrowed types.